The callback interfaces use misleading method names: initNetwork and checkNetwork mean update succeeded or failed, a like failed, a detail load failed, or a comment was posted, depending on the interface. Readers misread what each call signals. Give every callback method a name that states the outcome it reports.

UpdateCallback calls listener.initNetwork() when the reply's rc is 1. It calls listener.checkNetwork() for any other rc, for a JSONException, and from onErrorMessage after the network_timeout toast. Neither name says "update succeeded" or "update failed". Worse, the same two names are reused across UpdateListener, LikeListener, ActivityDetailListener and SimpleCallback, each with a different meaning. A class like InfoDetailActivity implements both, so an override of initNetwork there is really the like-failure handler. That overlap is the real hazard. Adding comments to explain the names would not fix it, so I rename each method per interface: onUpdated and onUpdateFailed here, and onLikeFailed, onDetailFailed and onCommentPosted elsewhere.

The mapping of outcomes must stay exactly the same. Success is only rc == 1, and every failure path goes to onUpdateFailed. The callers, the implementations in UserSettingActivity, InfoDetailActivity, InfoListFragment and SeekDetailActivity, and the javadoc comments all have to be renamed together. I still need to check for any other implementers of these interfaces. A test should check that rc 1, rc 0, malformed JSON and an error message each reach the right method.